The third-party login on the login screen misbehaves in several ways. The WeChat login code travels as an ordinary system broadcast, though only this app needs it. When the WeChat token request fails or returns something unreadable, the progress dialog spins forever with no message. Cancelling or failing a QQ login also leaves the dialog up. Tapping QQ login while a QQ session exists only logs out and never shows the login prompt. The wanted outcome: the code stays inside the app, every failure closes the dialog and tells the user, and the QQ button always starts a login.

Today `LoginActivity` registers `wechatAuthLoginReceiver` for `RECEIVER_ACTION` through `mContext.registerReceiver` and removes it in `onDestroy` with `unregisterReceiver`. `WXEntryActivity` sends the code with `sendBroadcast`. It already calls `setPackage(getPackageName())`, but the code still goes through the system broadcast path. Moving both ends to `LocalBroadcastManager` keeps the code in-process, which is all this flow needs. Registration and unregistration must both go through the same `LocalBroadcastManager.getInstance(mContext)`, or the unregister in `onDestroy` finds nothing and the receiver leaks. A local broadcast needs no package restriction, but I can leave the `setPackage` call in `WXEntryActivity` as it is.

The token exchange in the `AsyncTask` has several loose ends. The `code` is concatenated raw into the query, so I wrap it in `Uri.encode`. The read loop closes the stream and reader only on the happy path. I move the closes into a `finally` around the loop so an `IOException` mid-read still releases them. The `DefaultHttpClient` is never shut down, so I add a `finally` on the outer try that calls `hc.getConnectionManager().shutdown()`. This runs on every path, whether the try finished normally or a catch block ran. In `onPostExecute`, a `JSONException` is only printed, and when the response fails the existing check nothing happens at all. Either way the progress dialog stays up. Both paths should call `closeDialog()` and `showToast("微信登录失败")`. The success path still goes to `doUnionLogin`, which presumably handles the dialog itself.

On the QQ side, the `BaseUiListener` callbacks `onError` and `onCancel` only toast. The dialog opened before the login stays up, so each needs `closeDialog()` first. Also, the branch that calls `mQQAuth.logout(this)` ends there. From the user's point of view the tap does nothing except drop the session. Logging in again right after, with a fresh `BaseUiListener`, makes the button always lead to the QQ prompt. I still want to check whether `listener` in the other branch is shared or stateful. A new instance here avoids reusing one across attempts.

Tests need adjusting. `WeChatCallbackTest` currently reads the intent from `broadcasts()` and checks the action, extra and package. After the move, no system broadcast is sent, so it should assert that `broadcasts()` is empty. It should still await the `MDProgressGifDialog` showing, which proves the local delivery reached the activity. Because the receiver now lives in a process-wide `LocalBroadcastManager`, an activity left over from one test would keep receiving the next test's codes. So `AppTestBase` teardown should, after `settle()`, destroy the activities still in the `PAUSED` or `STOPPED` stage, letting `onDestroy` unregister.

Worth pinning down in tests: a token response that is not valid JSON, and one that fails the success check. Each should close the dialog and toast the WeChat failure message. QQ cancel and error should both close the dialog, and a tap while a session exists should reach a new login call. A receiver from a destroyed `LoginActivity` should no longer react to a code.